When a different user signs in, the tab list fragment clears its old data. It then keeps treating every later visit as a user switch and wipes the list again, even when the same user is still active. The list should clear once per real user switch and otherwise keep its loaded data.

In BaseTabListFragment, mLastVisibleUserId is captured in initData, and forceRefreshIfNeed compares it with the current user id. When they differ, it calls clearData. Nothing updates mLastVisibleUserId afterwards, so after the first switch the stored id stays permanently stale. Every later call to forceRefreshIfNeed sees a mismatch and clears the list again. Data loaded for the new user gets thrown away, and the list probably reloads on each visit.

The fix is to record currentUserId right after clearData, inside the same mismatch branch. That keeps the clearing ahead of the isNeedRefresh check, as the existing comment requires. I won't re-capture the id in initData or somewhere else in the lifecycle, because forceRefreshIfNeed is where the comparison happens. The field's doc comment needs to say it is updated on each switch. A test should switch users, call forceRefreshIfNeed twice, and check that clearData runs only the first time. A switch back to the original user should clear again.